The widget colour model uses vague field names: a boolean named like a colour, a generic title, and a colour list tied to agents even though it is not agent-specific. Callers misread them. The fields should have clearer names, and widget behaviour must not change.

This mapper builds WidgetColorData from the widget settings response and the translations. It parses color, optionally parses color2, and passes the colorGradient flag through. The title is onlineTitle only when the status is AgentStatus.Online; every other status gets offlineTitle, and a missing translation becomes an empty string. agentsColors is WIDGET_COLORS parsed with Color.parseColor. The problem is naming only. colorGradient reads like a colour rather than a boolean, title is too generic, and agentsColors suggests the list depends on agents, which it does not. I am renaming the data class properties and renaming the mapper's named arguments to match so each value still lands in the same slot. The title branching and parsing stay exactly as they are.

Everything that reads these properties has to follow. The repository's updateWidgetColor parameters are also being renamed, so WidgetColorUseCase's named arguments change with them. I still need to check that the value formerly passed as color, now passed as colorEnd, and the one formerly passed as color2, now colorStart, reach the same stored fields as before. The names now look crossed relative to the values given. A mapper test should pin that Online selects the online title, that any other status selects the offline title, that a null translation gives an empty title, that the gradient flag and color2 pass through, and that the colour list matches WIDGET_COLORS.